The main activity and the store screen compare booleans to literals, as in `if (handlerFlag == true)`, `if (mode == true)` and `isCancel() == false`. Linters flag these, and they read awkwardly. Each such check in these two activities should be written as a plain boolean test or negation, with identical behaviour, so the code is easier to read and the warnings go away.

Several conditions in MainActivity compare a boolean against `true` or `false`. The delayed Runnable checks `handlerFlag == true` before it hides `daeriCallImg` and resets the recommend button background. The area-selection path checks `mode == true` before it builds the JSON with `area_id`. The history dialog's dismiss listener checks `mDialogHistoryView.isCancel() == false && mDialogHistoryView.daeriCall() == true` to decide between calling `Utils.callTel` and starting `AutoRegisterActivity`. BaseStoreActivity's `onBackPressed` has the same pattern with `flag == true`. None of these is a bug. They are noise that static analysis reports and that makes the branches harder to scan.

The fix is to use the value directly and write `!x` for the `== false` cases. I keep the else-if structure and the `&&` short-circuit order exactly as they are, so `isCancel()` is still evaluated before `daeriCall()`, and in the else-if it is called again just as before. If any of these values were boxed `Boolean`, a plain check would unbox the same way the comparison with a literal does, so a null would throw either way. The calls in the dialog listener are used directly as conditions, which probably means they return primitive booleans. Behaviour stays identical, so existing tests should pass untouched. At most, a test of the dismiss branching (cancel, daeri call, auto-register) confirms nothing moved.